The location-search code is hard to follow: the selection handler fills the search field through an unclearly named single-letter method, and the listener interface carries an unexplained "2" suffix. I want readable names here so the code can be maintained without guessing, with no change in behaviour.

Right now LocationSelectedHandler implements LocationListener2. In onLocationSelected it calls locationSearchView.a(location.getDesc(), false) and then hands the location to StaticSearchFragment. It is unclear what a does. Judging by its arguments, it is SearchView's setQuery(CharSequence, boolean): it sets the text, and false means the query is not submitted. I'll call setQuery directly. Keeping false matters, because submitting would probably fire SuggestQueryListener again. The fragment's own initial fill of the field, its layout-manager calls and its RecyclerView decoration calls get the same treatment with setOrientation, scrollToPosition, setSpanSizeLookup and addItemDecoration.

Renaming LocationListener2 to LocationListener touches every implementer: BestOfFragment, LocationPickCallbackAdapter, LocationSelectedListener and this handler. The interface itself also needs the rename. BestOfFragment gains an onLocationSelected overload that takes android.location.Location. I need to check that it doesn't clash with the interface method or with any android.location.LocationListener import. A test should pin this down: selecting a location puts its description in the field without submitting, then calls the fragment's onLocationSelected.